The adapter model discovery code carries dead bookkeeping. While polling notifications and listener notifications are gathered, each one is also written into a local map keyed by its parent connection or listener name, and that map is never read. Because a map keeps only one value per key, it also hints at a one-per-parent shape that the real result does not have. The unused work and the unused import should go, so readers see only the structure that is actually returned. Behaviour and output must stay exactly as they are.

In discoverAdapterPollingNotifs, every ISMPollingNotification gets an object name from AdapterManager.createObjectName. That name goes to two places. One is pollNotifMap.put, keyed by the connection name. The other is idc.insertAfter under the same key. discoverAdapterListenerNotifs does the same with listNotifMap, keyed by the listener name. Within the lines I have, neither map is read again or returned. What callers get is the IData built with insertAfter. That structure keeps duplicate keys, so several notifications on one parent can be found by repeated next(key) calls, as the comments there say. The HashMap would keep only the last entry per key. So it is redundant, and it also misdescribes the data.

I'll delete both local maps, their put calls and the java.util.HashMap import. ArrayList stays imported because it may still be used elsewhere in the file, so I should confirm that rather than assume it. I don't want to swap the IData for the map or mix the two. The IData with duplicate keys is the real output, and createContainsStruct probably depends on that key lookup. A quick search should confirm that no other member of the class uses these names, since they are method locals.

No behaviour changes, so there is nothing new for a test to prove. A useful check is that a connection with two polling notifications, or a listener with two listener notifications, still gives both entries under the shared key. The same kind of tidy-up goes on nearby: a discarded IDataFactory.create() call is removed, and throw-via-temporary is collapsed in the connection and listener beans.